The click listeners that dismiss a dialog or bottom sheet still expect the project's own DialogCallback interface for the follow-up action. Callers now supply plain Kotlin lambdas, so these listeners should accept a no-argument function and run it after dismissal, keeping the existing behaviour otherwise.

In the non-zero kind branch, GiftInviteClickListener casts `target` to an AlertDialog and `extra` to DialogCallback. It logs the "gift_invite" analytics event, dismisses the dialog, and then calls `onDismissed()` if the callback is non-null. Callers probably now pass Kotlin lambdas rather than DialogCallback instances. If so, the cast of `extra` would throw a ClassCastException at click time. HistoryItemClickListener and BottomSheetClickListener have the same branch and the same problem.

I am switching the type to kotlin.jvm.functions.Function0 and calling `invoke()`. That fits the lambdas directly. The other option is a wrapper that adapts a lambda into DialogCallback at each call site, which adds glue for no benefit. The raw Function0 type is acceptable because the return value is ignored. The ordering stays the same: log the event, dismiss, then run the callback, and a null extra still just dismisses. Whatever constructs these listeners has to pass a Function0 now, and that still needs a look. A test should check three things: a non-null lambda is invoked exactly once after `dismiss()`, a null lambda causes no crash, and the analytics event is logged either way.